The arrival-time adapter picks its row layout and binding by comparing the view type against the raw integers 10 and 11, which are the MRT and city bus carrier codes. The same codes are used as bare numbers in the nearby adapter, the arrival-time screen and the map cluster renderer. A reader cannot tell what 10 or 11 mean without tracing them back, and a renumbering in one place would quietly break the others. The adapter should refer to these carrier types by their shared names so that the intent is obvious and the codes stay consistent. Behaviour must not change.

Right now CarrierArrivalTimeAdapter branches on 10 and 11 in two places. In onCreateViewHolder, 10 inflates AdapterMrtArrivalTimeBinding into an MrtViewHolder, 11 inflates AdapterCityBusArrivalTimeBinding, and any other value falls back to the MRT layout. In onBindViewHolder, 10 casts each arrTime entry to GetMrtInfo.ArrivalTime and 11 casts it to PTInfo.ArrivalTime. The only link to "MRT" and "city bus" is a comment, so the numbers are magic values, and nothing ties them to the codes the caller uses.

NearCarrierFragment's companion already holds carrier-type constants. The nearby adapter, CarrierArrivalTimeActivity and TtwClusterRenderer are moving onto CARRIER_TYPE_MRT and CARRIER_TYPE_CITY_BUS together with this file. I'll import those two constants and use them in both `when` blocks. I'm not adding a local companion to the adapter or an enum. A local copy would bring back the same two sources of truth. An enum would mean changing getItemViewType and every caller that passes an Int view type, which is more churn than renaming needs. A `when` over Int constants still compiles to the same comparisons, as long as the constants are compile-time `const val` Ints equal to 10 and 11. I should confirm that in the companion before relying on it.

The fallback branch for unknown view types stays as it is, and so do the `as?` casts with getOrNull, so a missing row or an entry of the wrong class still shows the placeholder texts. The class comment says stationCode is only written to the log for city bus clicks, and that stays true. I'll rewrite the inline comment above onCreateViewHolder to name the constants instead of the numbers. Importing from a fragment's companion couples the adapter to that fragment. That is acceptable because the sibling files are doing the same, but it is worth noting for later.

A test should check that view type CARRIER_TYPE_MRT produces an MrtViewHolder and CARRIER_TYPE_CITY_BUS a CityBusHolder. It should check that an unknown type still gets the MRT layout. Binding a row whose entry has the mismatched class should show placeholders rather than crash. Asserting that the two constants equal 10 and 11 would catch any accidental renumbering.